The Room DAO implementation for the route cache runs its suspending queries and writes through helpers whose names say nothing: a two-letter class from an activity package, a single-letter null check, a string helper from a data-binding package, and coroutine and unit types from packages that are not the Kotlin standard ones. Nobody can tell which call is a write and which is a cancellable read. I want this DAO, and its sibling DAOs, to use Room's own coroutine entry points and Kotlin's standard Continuation, Unit and parameter checks, with behaviour unchanged, so the code is readable and builds against the real libraries.

Right now RouteCacheDaoImpl sends its suspending work through two helpers on l_2. l_2.m takes the database, a Callable and a continuation, and is used by deleteByIds and insert. l_2.l also takes a fresh CancellationSignal and is used by the single-row lookup by id. Enum fields in the insert adapter go through Intrinsics.S with a parameter name before being turned into codes. The enum converter's error message is built by androidx.databinding.f.t, and the delete callable returns Unit.a. None of these names says what it does, and the imports come from coroutines, runtime and continuation packages that are not the Kotlin standard library.

The shapes match Room's CoroutinesRoom.execute overloads closely enough that I am confident of the mapping. The variant without a cancellation signal is the write path, so it becomes execute with inTransaction set to true. The variant with a CancellationSignal is the read path, so it becomes the overload that takes inTransaction false followed by the signal. Intrinsics.S, called with a value and a name, is the non-null parameter check, so it becomes Intrinsics.checkNotNullParameter. The f.t helper only joins a prefix with a value, so plain string concatenation gives the same message, "Can't convert value to enum, unknown value: " followed by the value. Unit.a becomes kotlin.Unit.INSTANCE.

I could keep thin local wrappers named after what they do and leave the callers alone. But that would hide the real Room API behind yet another layer. It would also have to be repeated in every DAO, and the sibling DAOs (node history, UUID, holiday cache) get the same treatment: l_2.m and l_2.l become execute, l_2.k becomes createFlow, d_2 becomes Continuation, s_2 becomes Unit and g_2 becomes Flow. Calling the library directly is the simplest way to make every file read the same way. I keep the Callable bodies exactly as they are. The explicit beginTransaction, setTransactionSuccessful and endTransaction calls stay in place, and so does the release of the query in the read path. Passing true for writes matches what Room generates for this pattern.

Edge cases are about keeping behaviour, not changing it. A null enum still has to fail before toCode is reached, and checkNotNullParameter does that. setTransactionSuccessful still runs only when the statement succeeds, because the try/finally structure does not move. The lookup still gets its own CancellationSignal on each call. The error message text must stay identical, because callers or logs may match on it.

Beyond the call sites, the imports need care. I drop androidx.activity.l_2, coroutines.Intrinsics, runtime.Unit and continuation.Continuation, and bring in androidx.room.CoroutinesRoom and kotlin.coroutines.Continuation. The method signatures still name Unit and the insert adapter still names Intrinsics without qualification, so whether kotlin.Unit and kotlin.jvm.internal.Intrinsics resolve in this file still needs a look. I also need to check that the ValdeVanStore interface declares its methods with the standard Continuation type. Helpers such as statement.f0, DbUtil.b and DirectArrivalNodeSearchUiState.acquire remain as they are for now.

A test should pin down three things. First, insert and deleteByIds commit their changes, and a failing statement leaves nothing behind. Second, the lookup by id returns the row, or null when the id is missing. Third, inserting an entity whose searchMode, routeTimeBasis or order is null fails with the named parameter. An unknown ViaOrder string should still raise IllegalArgumentException with the same message text.